In the quick response screen, the list setup code can run more than once. Each time, a new drag-to-reorder touch helper is attached to the same RecyclerView, and the earlier ones stay attached. Stacked helpers can make dragging misbehave. The list should only ever have one active drag handler, however many times setup runs.

When the quick response list is set up, QuickResponseFragment builds a new ItemTouchHelper from mQuickResponseCallback, attaches it to rvQuickResponse and gives it to the adapter. The helper is only a local variable, so the fragment loses its reference afterward. Nothing detaches it. If this block runs again, for example when templates reload, a second helper ends up on the same RecyclerView next to the first. Both then get touch events and decorations, so drags can be handled twice or conflict.

I'll store the current helper in a field, mItemTouchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old one, which is the supported way to unhook a helper. Then I keep the new one in the field. Reusing one helper would be an option, but the callback could change between runs, so building a fresh helper and detaching the old one is simpler. If the callback is null, the old helper still gets detached and the field becomes null, which is consistent with the adapter also getting null. A test should run the setup twice and check that only one drag helper is still attached to the RecyclerView.